The loading dialog on the task detail screen, and on the schedule detail screen, is meant to close once both the header info and the list config have arrived. Today it only closes after two config replies, so a normal load can leave it spinning. It should close when both replies are in, whichever comes first.

Right now only setConfig touches `counter`. It increments it, and when `counter % 2 == 0` it resets it to 0 and sends message 4098, which closes the progress dialog. The header reply arrives through initHeader, which never counts. So one header reply plus one config reply leaves `counter` at 1, and the dialog stays up. I think the idea of "two calls" was meant to be one call from each reply, but only one side was ever wired in.

I'll add the same increment-and-check to initHeader, placed after `Utility.checkNotNull`, so a null info throws before it is counted. ScheduleDetailActivity has the same gap, so its initHeader needs the same block inside the `mTaskDetailBean != null` branch. The setConfig comments also need to say that the counter is shared. I'm keeping the modulo counter rather than adding two separate flags because it is the existing convention in both screens.

One edge case remains. setConfig counts only when `!isFinishing()`, while initHeader always counts, so the two paths are slightly asymmetric.

A test should pin down three things. First, 4098 is sent exactly once after one initHeader and one setConfig, in either order. Second, a single reply sends nothing. Third, `counter` is back to 0 afterwards.